The SDK's scheduler only offers a plain handler on the main looper. The rest of the SDK (services, requests, adapters) needs more from it. It needs to run work after a delay on the main thread and cancel it later. It needs a background thread for ordered SDK work, somewhere to run work that may block, and a way to ask whether the current thread is the main one. Callers reach this under several different names, and all of those names should work and mean the same thing.

Today the scheduler object holds one thing: mainHandler, an android Handler on the main looper. Nothing in it can schedule cancelable jobs, move work off the main thread or answer a thread check. The code around it, such as the service registry and the request base classes, assumes all of that exists. I'll keep the object but build it on JobHandler, the handler type in the internal threads package, with three places for work. The first is main, a JobHandler on the main looper, exposed as a @JvmField so Java callers see a plain field. The second is background, a JobHandler on a HandlerThread named "CASHandler", created lazily so no thread starts unless someone uses it. The third is a lazily built cached thread pool using HandlerThreadFactory, for blocking work.

Callers use many names for the same handler and the same actions. So mainHandler, handler, uiHandler, mainQueue and eventHandler all return main, and dispatcher returns background. runDelayed, postOnMainThread and postDelayed all forward to schedule(delay, action), which returns a Cancelable? from main. forBackground schedules with delay 0 on background, runAsync hands work to the pool, and isUiThread forwards to isMainThread, which compares Looper.myLooper() with the main looper. mainHandler changes type from Handler to JobHandler. Any caller that relied on the Handler API probably needs a check against what JobHandler offers.

Cancelable is a Runnable that can be given a handler, with isActive/isRefreshing and cancel/pause as paired aliases. Each member of a pair defaults to the other, so an implementer must override at least one member of each pair. Tests should check four things: delayed work runs on the main looper, work from forBackground and runAsync runs off the main thread, isMainThread is true on the main thread and false elsewhere, and a Cancelable that overrides only one member of a pair answers correctly under both names.